The cache-busting parameter on ad and brand-item requests, and on the brand-priority request, is fixed once when the class loads. Every request in a session reuses it, so stale cached responses can come back. Each request should get a fresh value so content stays current.

Right now `cacheBuster` in `NetworkTasks` is a static final string built from `System.currentTimeMillis()` in the class's static initialization. It is evaluated once, when the class is first loaded, so every request for the rest of the process lifetime appends the same suffix. That defeats its purpose: after the first fetch, any cache between us and the server sees an identical URL and can serve the old body. This affects the ad/brand-item content request and the request that sorts brands by priority.

The simplest fix is to compute the timestamp at the point where the URL is assembled, in both places. I could keep a shared helper method instead, but two inline expressions are clear enough. I'll drop the static field entirely so no one reuses a frozen value. The comment that points to the top of the class needs updating, and I'll keep its note that the brand list URL gets no suffix. A test should show that two requests made at different times produce different suffixes.